Several of the app's fetchers and listeners carry names that mislead or say nothing. In the news fetcher, the GET response is called `loginForm` even though no login takes place, and the loop index is `a`. The same pattern shows up elsewhere as one-letter parameters (`l`, `c`, `s`) and names like `linhaT` or `listdateutil`. Readers have to work out what each variable holds. The code should read clearly while keeping exactly the same behaviour.

In NewsFetcher, the code sends a plain GET to the news page with a browser user agent. It decodes the body as ISO-8859-15, parses it, and builds one NewsItem per element with the title class. For each item it reads link, date and source by the same position. The variable holding the response is named `loginForm`, probably a leftover from somewhere else, since this request has no form or login. The counter is `a`. I rename them to `response` and `i`. That keeps the method consistent with the other fetchers, where `l`, `c` and `s` become `listener`, `context`, `topic` and `seriesCode`, with `this.` used to assign fields. A further option would be to cache the `getElementsByClass` results instead of querying on every iteration. The code invites that, but I leave it for later so this pass stays a pure rename.

The indexing assumption stays as it is: titles set the count, and the link, date and source lists need at least as many elements or `get(i)` throws. The existing comment already states this. Every rename is local, so no callers change. The one exception is the `LanguageListener` parameter name, and that does not affect implementers. A test should confirm that the same page produces the same NewsItem list as before, with identical titles, links, dates and sources in order.